When an upload fails, the PDF browser screen never learns about it, because only successful or progressing uploads are reported to it. Failures inside the upload job are also swallowed, so the job queue treats the job as finished. Failed uploads should be reported to the UI and retried.

In UploadJob the upload status delegate's onError callback logs the upload id and releases the semaphore, but it posts nothing on the EventBus. The screen listening for PDFBrowserActivity.UploadEvent therefore never hears that an upload failed. I'll build an UploadEvent in onError the same way the other callbacks probably do, carrying the uploadInfo and the upload id as identifier, and marking it as an error with evtType 2, bResult false and uploadedFlag -1. Whoever handles UploadEvent still needs a check to confirm it treats evtType 2 as an error and not as completion.

The catch block in onRun releases the semaphore and logs, then returns normally, so the job queue records a success and never retries. I'll keep the release and the log, then rethrow the exception wrapped in a RuntimeException so the queue's retry handling runs. The retry policy, probably shouldReRunOnThrowable, needs a look so a permanent failure does not loop forever. A test should check that onError posts an event with these fields and that an exception in onRun propagates out of the method.